Several test base classes each keep their own copy of the same steps: handing a finished activity's result back to the activity that started it, finding and tapping views by their text, and calling the stub server. The copies have drifted apart. For example, the write tests parcel the result intent first, and the main-screen and account tests do not. The shared steps should live once, in one form, for every test.

In WriteBase, returnTo waits until the child activity is finishing. It then gives the caller, through shadowOf(caller).receiveResult, a copy of the child's result intent, made by the static helper parcelled. That helper writes the intent to a Parcel and reads it back, so the extras are copies rather than shared objects, as they would be when the system hands them on. MainSteps and AccountSteps each have a deliver method that does the same hand-off without the parcel round trip. They also each have their own withText, and AccountSteps overrides openLogin. Because the hand-off differs by suite, a test can pass in one suite and fail in another for reasons that have nothing to do with the app.

I plan to put one version of these steps in AppTest and drop the per-suite copies. That is why parcelled and returnTo go from WriteBase, along with the Intent and Parcel imports they alone used. I would rather keep the parcelled copy in the shared hand-off than the plain one, because shared extras can hide bugs where the caller changes data the child still holds. The null check on the result intent has to come along, for children that finish without setting a result. Callers of returnTo and deliver probably need to be moved to the shared name. A test should show that the caller receives the child's result code, and that its extras arrive as a separate copy.